After a sync or import on the reminders screen, the progress dialog should close and the list should reload on the main thread once the short pause ends. Today that work runs on a background thread, which is wrong for view and dialog code and cannot be driven predictably in tests.

Both the sync and import chains end with delay(2, TimeUnit.SECONDS) before subscribe. Without a scheduler argument, RxJava's delay uses its default timed scheduler, so the success callback runs off the main thread. That callback calls loadData(1, true) and dismisses the non-cancelable dialog. In the import chain, the earlier observeOn(AndroidSchedulers.mainThread()) is undone by the delay that follows it.

I could add another observeOn after each delay. Passing AndroidSchedulers.mainThread() straight to delay is smaller, and it puts the timer on the main looper, which Robolectric can advance. I'll leave the existing observeOn in place. Because the error handlers (ImportErrorDismisser and the sync failure path) also dismiss the dialog, they probably need the same thread, so I still need to check where delay delivers errors. The test should grab the latest dialog and wait for the alarms to be scheduled. It then idles the main looper for two seconds and asserts that the dialog is no longer showing, for both sync and import.